The worker-app Robolectric test helpers repeat one another. The gig-detail, agenda and profile test-screen objects each carry their own copy of the view-tree walk, their own thin wrappers around the stub server's wait and next-started-intent calls, and their own login-and-launch sequence. The gig-detail version even builds the session by hand through the API. The copies can drift apart, and a fix made to one does not reach the others. Each shared piece should live in one place that every screen test uses. The tests should keep behaving as they do now.

Today GigDetailScreens has its own logIn. It calls ClevergigBaseApi.api.loginWithEmail, writes the token, the user type and the logged-in flag into Utils.SharedPreferences, calls AppStartTest.launch(), and builds WorkerMainActivity from nextStarted(). It also wraps StubServer.await as waitUntil and StubServer.nextStarted as nextStarted, and it defines View.descendants(). AgendaScreens and WorkerApp each have near-identical copies. WorkerApp goes further and has its own nextStartedActivity, which polls the shadow application for the next started intent.

Nothing about gig details needs a special login. WorkerApp.start already signs in through StubServer.signIn when the user isn't logged in, launches, and builds WorkerMainActivity. So the gig-detail setUp can call WorkerApp.start() and the hand-rolled logIn can go. That drops the dependency on ClevergigBaseApi and Utils from this file. One difference to keep in mind: WorkerApp.start skips the sign-in when isUserLoggedIn is already true. The tests call StubServer.fresh() before start, and I need to check that this resets the preferences. Otherwise a test could reuse a stale token.

I could have moved the wrappers into a new shared helper object. But the wrappers add nothing over what they wrap. Files can import StubServer.await and StubServer.nextStarted directly, and the call sites read the same. For descendants, AppStartTest's companion already holds texts, which is the same kind of view-tree recursion. Putting descendants beside it as an extension in the companion means it gets imported as AppStartTest.Companion.descendants. WorkerApp.nextStartedActivity goes away in favour of StubServer.nextStarted. I'm assuming StubServer.nextStarted does the same wait-for-intent polling. It should, since GigDetailScreens already delegates to it, but I'll confirm.

Inside GigDetailScreens, openGig, dialog() and waitForText switch from waitUntil to await. dialog() is a public inline reified function, so its body gets inlined at call sites in other files. The await it references must resolve there. StubServer is public, so that's fine. In the same object, idle() and texts() stay as they are. The unused imports go: Intent and ViewGroup here, Intent, ViewGroup and Activity in AgendaScreens.

Other changes follow. WorkerGigDetailTest imports descendants, await and nextStarted from their new homes. It stops importing logIn, nextStarted, descendants and waitUntil from GigDetailScreens. AgendaScreens.openAgenda becomes WorkerApp.start plus WorkerApp.openTab, and its logIn, waitUntil, nextStarted and startNext go. Anything that used startNext or WorkerApp.nextStartedActivity must be found and rewired. WorkerApp.PASSWORD becomes public, probably for callers that sign in themselves. The @Config(sdk = [35]) on the gig-detail test is being dropped too. Its SDK level then comes from wherever else it is configured, and I should confirm that still resolves to what the tests need.

No new tests are needed, since this is a refactor. The existing suites should still pass unchanged. The gig-detail tests must still reach a loaded detail screen after WorkerApp.start. The agenda tests must still land on WorkerAgendaFragment through openTab. Any tests that walk views with descendants should find the same views from the shared version. The real check is that everything compiles with no leftover references to the removed helpers.